On the nickname entry screen, tapping the drawn Save and Delete buttons does nothing. The touch areas that save or delete sit in screen corners where nothing is drawn, so a player has to tap blank space to save. Also, after the left soft key is pressed on the on-screen keypad strip, the next digit key can act on the old tap position instead of cycling letters. Taps should hit the drawn buttons, and digit keys should work normally after a strip tap.

In MenuScreen the save/delete hit areas come from sectionBoundsC, rangeQ, rangeR and rangeS. Today they describe slivers at x 0–30 and 290–320 with y bands of 212–232 and 106–134, while drawNickButtons draws two 100x22 frames starting at x 70, at y 214 and 242. That is why PagesTest and MenuJobsTest save by tapping (15, 222), a spot with no button. I'll change both x ranges to 70–169, set sectionBoundsC to 214–235 for Save and rangeS to 242–263 for Delete, so the hit areas match the frames, and add a comment tying them to drawNickButtons. Drawing the buttons somewhere else to fit the old rectangles would put them in corners and leave them tiny, so I'm moving the hit areas to the buttons instead.

The second problem is in MainCanvas. pointerX/pointerY are reset only inside the `handled` branch. A press and release on the keypad strip that isn't dispatched that way probably leaves its coordinates set, and the next key then reads them. I'll clear the coordinates whenever pointerUp is set, and reset pointerUp, whether or not anything was handled. The test should hold the left soft key on the strip across a few frames, check that the screen leaves without saving, then check that digit 50 still cycles to "B". It should then tap the drawn Delete and Save buttons and confirm that "BAAAAAA" is saved and survives SaveStore.load(). PagesTest needs its save tap moved to (120, 224).